The proxy class for the table-name-set interface has parameter names like paramString1, paramString2, paramObject1 and paramIDatasetName. They say nothing about what each argument means. Someone reading the constructors, the listener methods or add/remove/find/isExists cannot tell a class id from a host name, or an interface id from a handler, without checking the base class or the interface descriptor. I want every parameter to have a name that says what it is, and I want behaviour and signatures to stay the same. This naming should match the sibling proxy classes that are getting the same cleanup.

Today ITableNameSetProxy forwards almost everything to Dispatch. The public constructor passes its first string, a fixed interface id literal, its second string and an AuthInfo to super. The protected constructors pass their arguments straight through, and so do addListener and removeListener. The four interface methods, add, remove, find and isExists, each build an Object array holding the caller's arguments plus a trailing holder array and hand it to vtblInvoke with a fixed member index. find and isExists then return element 0 of their holder, which is null or false if nothing is written back. None of this is wrong. The only problem is that the parameter names are positional placeholders.

The fix is to rename the parameters and leave the logic alone. From the super call order, the public three-argument constructor takes a class id, then a host, then auth info, because the interface id literal sits between the first two. The protected four-argument one takes clsid, iid, host and authInfo. The (Object, String) constructor takes an object and an interface id. For addListener the first string is the listener interface id, followed by a handler and a source, and removeListener takes an iid and a handler. For the interface methods, add takes a name and a table name, and remove, find and isExists each take a name. I use the same vocabulary (clsid, iid, host, authInfo, obj, handler, source) that the related proxies in this cleanup use, so the classes read consistently.

I also considered renaming the local holder arrays such as arrayOfObject and arrayOfIDatasetName, or the paramObject in the public single-argument constructor. I'm leaving those as they are to keep this a parameter-name-only change that matches the sibling files. The comments about the trailing holder stay the same, since what they describe doesn't change.

Parameter names aren't part of the Java binary signature, so callers compile and link the same. Subclasses that override these methods are unaffected. Argument order inside every super call and every vtblInvoke array must stay the same, because the descriptor matches arguments to Params by position. The interface id literal and the member indices 3 through 6 must also stay the same. I need to check that the new names don't shadow any field. The class has noncastable and xxDummy, and none of the new names collide with those. If the interface this proxy implements declares the same methods, its parameter names probably deserve the same treatment later, but they don't have to match.

Tests can't observe a rename directly. A test should pin down that nothing else moved. Each method should still call vtblInvoke with the same member name, index and argument array order, with the holder last. find should return null and isExists should return false when the holder is untouched. Construction should still pass the same interface id. A plain compile of the project plus any existing proxy tests would confirm that no signature changed.